The binding classes inflate their layouts using raw integer resource IDs such as 2131492912. These numbers break silently when resources are regenerated or reordered, and they don't say which layout is meant. Each binding should refer to its layout by name so it stays correct and readable.

FragmentBackupsBinding3.inflate passes the literal 2131492912 to ViewDataBinding.inflateInternal and casts the result. If that number stops matching the intended layout, the cast throws ClassCastException or a wrong view gets inflated. Aapt assigns these IDs at build time, so hardcoding them ties the class to one particular resource table. I want the symbolic constant instead: R.layout.card_view_backup_item_text_only. I'm matching it to the text-only backup item card because the class holds a single TextView plus the item and view model. Using R requires importing za.co.elrebex.triplogbookandroid.R.

The same literal-ID pattern appears in the other binding classes, such as the vehicle card, Bluetooth device card, auth, web view and settings panel. Those need the same treatment with their matching layout names. Each mapping still needs a check that the chosen layout really produces that binding type. A test should inflate FragmentBackupsBinding3 and assert that the returned binding is non-null and castable, and that its TextView is present.